The area-measure overlay compares polygon vertices by `latitude` and `longitude` when it adds or removes a point. `DrawPoint` now carries its position as `x` and `y`, so these comparisons need to follow. Duplicate points should still be rejected, and tapping a point should still remove the matching vertex.

In `AreaMeasureOverlay`, `addPoint` scans every vertex of `polygon` and returns false if one has exactly the same `latitude` and `longitude` as the incoming `DrawPoint`. `removePoint` scans the same way and calls `removeVertex(i)` on a match. Since `DrawPoint` now exposes its coordinates as `x` and `y`, both equality checks should compare those fields instead. I am keeping the exact `==` semantics and the loop structure, so behaviour stays the same apart from which fields are read. An epsilon comparison or an `equals` on `DrawPoint` might also be worth having, but that would be a separate behavioural change.

`removePoint` removes inside a forward loop without adjusting `i`, so a vertex right after a removed one is skipped. I'm not changing that here. Other users of `DrawPoint` coordinates probably need the same rename, and that still needs a look across the project. A test should add the same `x`/`y` point twice and expect the second `addPoint` to return false. It should also add points, remove one by coordinates, and check that the vertex count drops by one.